The JNI wrapper classes such as SoIndexedFaceSet follow a clumsy pattern in getClassTypeId, getTypeId and the constructors. A local variable is declared, then immediately reassigned from the native call. In the type lookups that local is named "instance" even though it holds a type handle. The code should read plainly while keeping exactly the same behavior.

Right now getClassTypeId sets a local "instance" to 0 and passes it to __m1, then reuses that same variable for the returned type handle. getTypeId does the same thing with implementation and __m2. The constructor declares a local "implementation", assigns it from __c11, and then boxes it into this.implementation. That local shadows the field, which makes the line easy to misread. The name "instance" is also misleading, because the returned value is a type handle, not an object handle. I'll call the native directly and give the result a name that says what it is ("type"), or box the native result straight into the field. I'm not adding helpers or changing the code generator's signatures, so __m1 and __m2 keep their "instance" and "implementation" parameter names.

Behavior has to stay identical. A zero result still returns null, and a nonzero one is still wrapped in SoType and marked delOnGc(). Unboxing implementation in getTypeId still throws NullPointerException if it was never set. The same cleanup applies to the sibling wrappers (SoIndexedLineSet, SoImage, SoGroup and its int constructor, and the others). A test should pin down the null-on-zero result and that a constructed node reports a non-null type id.